Some comments in the text-to-image fragment refer to other code by line number, such as "line 269", "line 253" and "line 372". Those numbers have already drifted from the code they name, so they mislead readers. The comments should point to that code in a way that holds up as the file changes.

Three comments in Txt2ImgFragment lean on absolute line numbers. The one explaining the default-config flow says the default object becomes the working config "at line 269". The batch-size note says a size of 1 is "already shown by line 253". The cfg seek bar listener says "Line 372 multiplies by 10". These comments now sit around lines 280 and 383. That makes "line 372" sit before the listener even though it is meant to be the reverse conversion elsewhere, so at least that number is already stale. Any edit above shifts all of them again.

I'll reword each one to point at the code by what it is, not where it sits. "Made the working config" needs no locator at all. The batch-size note can say "shown above". The cfg note can name setProgress as the place that multiplies by 10. I still need to check that the multiply-by-10 setProgress call really comes after the listener, since I'm writing "below". This is comment-only, so behaviour does not change and there is nothing for a test to pin down.